The SDK's Robolectric tests share state from one test to the next. The SDK's classes stay loaded in the sandbox for the whole run, so their static singletons, panels, remembered contexts and lists carry over from one test into the next. A test can then pass or fail depending on which tests ran before it. Each test should begin as a fresh start of the app, as in a new process, with no SDK static state left over. This matters now that more login tests run in a row.

The base class for the SDK tests starts a stub server and provides an `await` helper that runs the main looper. It does nothing after a test ends. Robolectric keeps the SDK's classes loaded across tests, so static fields persist. That includes singleton instances, panel references in the dialog manager, cached contexts and event lists. The next test then sees a half-finished login or a stale activity. Resetting each singleton by hand would need a reset hook in every SDK class, and that list would fall behind as classes change. A generic sweep avoids this.

So I add an `@After` method that walks `target/classes`. It turns each `.class` path into a class name and loads the class without initializing it. Then it clears every static field that is not final. It skips primitives, arrays and Strings, which are probably constants or configuration rather than per-run state. It also skips `Handler`, since a handler is likely bound to the main looper and nulling it would probably break later posts. Fields whose type is a `Collection` are cleared in place rather than nulled, because their declarations are probably initialized once and code would then hit a null. All other static fields are set to null. Nested and anonymous classes are sent through the same per-class sweep as top-level ones, because their files sit in the same tree.

One edge case is a collection field that is already null, which has to be checked before calling clear. Another is that the relative path depends on the working directory, which is probably the module root under Maven. The new login tests should check that each one gets a clean state. Examples are that `isLogin` is false at the start, that `GameActivity.events` is empty, and that no leftover float logo is still in the window manager.